The ECN message processor factory, and the code that calls it, identify FIX versions by bare integers such as 400, 410, 420 and 430. These magic numbers are hard to read and can easily fall out of step with the framework's protocol definitions. Version selection should use the framework's named FIX protocol constants instead, with no change in behaviour.

Right now ECNMessageProcessorFactory fills indexTable_ with the literals 400, 410, 420 and 430, each with a comment giving its slot. Its switch in getMessageProcessor matches on 420 to create FIX42ECNMessageProcessor and on 430 to create FIX43ECNMessageProcessor. Callers such as ECNModule pass 420 directly. Nothing ties these numbers to the version identifiers the framework already defines in FIXProtocol, so a reader has to guess what they mean.

I'll import FIXProtocol and use FIX40 through FIX43 both in the index table and in the switch cases. Switch labels must be compile-time constants, so this only works if those fields are static final ints. That needs a look, and they probably need to hold the same 400–430 values so that the index lookups still resolve. ECNModule's calls with 420 should become FIXProtocol.FIX42. The same cleanup applies to BookViewer's raw tag numbers. A test should check that the FIX42 and FIX43 constants still return the right processor classes and that each instance is cached per index.